The caller-identity switch in Settings can show a state that does not match the profile. If an invalid phone number is entered, a toast appears but the switch stays on. After toggling the identity, the switch is not re-synced with what was stored. When a new number replaces one that was confirmed earlier, the old confirmation carries over, so a failed SMS code can leave the new number looking confirmed. The wrong-code message also reads "c57orrect code". The switch should always reflect the stored identity, a new number should start unconfirmed, and the message should read correctly.

In `addPhoneNumber`, the national part is reduced to digits and its leading zeros are dropped. It is then prefixed with the country code and checked against `Patterns.PHONE`, along with a check that the national part is not empty. On failure the code only shows the "Enter a valid phone number" toast. Every other way out of this flow, Cancel or dismissing the dialog, sends the switch back to its stored state through `revertCallerIdentitySwitch`. The invalid-number branch does not, so the switch stays checked while the profile still has no usable number. I will wrap that branch in braces and call `revertCallerIdentitySwitch` after the toast. I will also extend the method's comment so it says an invalid number reverts the switch too.

The second problem is in `selectConfirmationMethod`. Both the payment button and the SMS button set `phoneNumber` and `isPhoneNumberNew` on `phoneNumberIdentity` before leaving. Neither resets `isConfirmed`. If the user confirmed some number earlier, `isConfirmed` is still true when a different number is stored. A wrong SMS code then leaves the profile saying the new, unverified number is confirmed. I will set `isConfirmed = false` in both branches, next to the other two fields, so the payment result or the SMS check is the only thing that can set it to true. I could reset it later, in the SMS failure path, but that would miss the payment path and any other exit I have not traced. Resetting it where the number is stored covers both at once. I will update the method's comment to say the number is stored as not confirmed.

Third, `togglePhoneNumberAsIdentity` updates the identity text to either "Caller identity: PRIVATE" or the formatted number, then turns off the wait screen. It never touches the switch itself. I will call `revertCallerIdentitySwitch` just before hiding the wait screen, so the switch is redrawn from the profile. The name suggests it only handles a cancel, but it sets the switch to the stored state, which is exactly what is needed after a change. Reusing it is better than adding a second setter that could drift from it. The comment gets a sentence saying the switch then shows the new identity.

I also need to fix the misspelled "c57orrect" in the wrong-code complaint for email linking. The correct text is "Please make sure you have entered correct code, or contact our live support for help".

One edge case worries me. Calling `revertCallerIdentitySwitch` inside the toggle path could re-trigger the switch's change listener if that listener reacts to programmatic changes. I still need to check how the listener is attached and whether setting the checked state there is guarded. Another edge case: on an invalid number the dialog is not dismissed. The user can still correct the number, but the switch has already been reverted. A later valid entry proceeds through `selectConfirmationMethod` regardless, and the switch is updated once the identity actually changes.

For tests, the existing wrong-SMS-code test should start from a profile where `isConfirmed` is already true. After the failed code it should assert that the switch is unchecked and `isConfirmed` is false. A further tap on the switch should then leave the identity text at "Caller identity: PRIVATE". A separate test should enter a number that fails validation and assert that the toast appears and the switch reverts. The Dialer formatter refresh and the history date subtitle change alongside this work, but they are independent of this file.